The player screen test is hard to read and fragile. It reaches into the player through one- and two-letter class and field names such as n0_2, c1_2.i_2, j0, o and W(). A reader cannot tell what any assertion checks without tracing those names. The test should state its checks in terms of the player's real concepts: the media item, the subtitle track, the playback state and the current position. It must still verify exactly the same behaviour as before.

The test casts activity.exoPlayer to n0_2 and walks through j0.b.b.b to a c1_2.i_2. It then checks fields a and g, and on the single track it checks a, b and c. It asserts that j0.e equals 3 and compares W() before and after idle(500). Those names carry no meaning. The listener code that builds the player now uses ExoPlayer.Builder and ExoPlayerImpl in place of r_2.b_2 and n0_2, so this test has to follow the same types or it will stop compiling. I map each access to its descriptive counterpart. o becomes mediaSourceHolderSnapshots. The chain becomes playbackInfo.currentEntry.mediaItem.localConfiguration. The item's fields become uri and subtitleConfigurations, and the track's fields become uri, mimeType and language. e becomes playbackInfo.playbackState, and W() becomes getCurrentPosition().

The assertions keep their values. There is one media source and the video Uri. There is exactly one subtitle with the given Uri, "application/x-subrip" and "En". The state stays at 3, and after idling 500 ms the position has moved by exactly 500. I keep the literal 3 rather than introducing a named constant, so the check is unchanged. The imports switch from a3 to the exoplayer package. The test still pins down that the progress dialog is dismissed, that playerInitialized is set, and that the clock advances once the subtitle is loaded. Other tests touching these types probably need the same renaming, and I still need to check them.